The reactive helper types that the callback classes use carry unclear names such as pa.d_2 and na.b_2. Readers cannot tell that MultiTargetCallback acts as a consumer, or that its shimmer branch receives a disposable. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now MultiTargetCallback implements ValueCallback2, LayoutAdapter.OnItemClickListener, pa.d_2 and v5.b_2.a_2. Its default branch casts the target to MyShimmerView and the incoming value to na.b_2, then sets stopped to false. Nothing in those names says that pa.d_2 is the consumer interface or that na.b_2 is the disposable handle. The same names run through MultiCallbackHandler, MultiBindingCallback, SuggestionLookup and RxUtils. RxUtils.delayedCallback, for example, builds a MultiTargetCallback with kind 4. A comment at each site would not fix the names every reader meets, so I rename the types to pa.Consumer and na.Disposable.

This file only needs its implements clause and the cast in the shimmer branch updated. The type declarations and the other users change at the same time. v5.b_2.a_2 stays as it is in this pass. The logic does not change, and a value or target of the wrong type still throws ClassCastException. The check is that the project compiles. After that, the shimmer branch and the timer wiring in RxUtils.delayedCallback should behave exactly as before.